The document and PDF export flows hand their result back through a separate result-callback wrapper instead of resuming the waiting coroutine directly. The extra layer adds types and indirection, and its types don't match up: ExportResultCallback takes a SafeResultCallback but stores a ResultCallback. Export should report success or failure straight to the suspended caller, with no change in what the user sees.

Right now exportToDocument and exportPdf get a continuation from suspendCoroutine and wrap it in SafeResultCallback before passing it to ExportResultCallback or PdfWriteCallback. The Java path in UiUtils does the same with its own SafeContinuation. PdfWriteCallback keeps a ResultCallback<Boolean> and calls resume(true) after writing, resume(false) on IOException, and resume(false) when the picker returns a null Uri. Both callbacks only ever need to deliver one Boolean back to a coroutine, so the wrapper adds nothing. I'll type both callbacks' fields and constructors as kotlin.coroutines.Continuation<Boolean>, have PdfWriteCallback call resumeWith, and pass the continuation straight through at every call site.

The obvious alternative is to keep ResultCallback and only fix the constructor's type. That still leaves two extra types and an adapter in every call site. Resuming exactly once is still guaranteed, because suspendCoroutine and the explicit SafeContinuation in UiUtils already provide that guard. From Java, resumeWith takes the boxed value because Result is an inline class, so passing a Boolean should probably arrive as a success value. This is worth checking.

ExportResultCallback's invocation body, and probably ExportFileTask, still need a look, since they currently call the old resume API. Any remaining users of the callbacks package need one too. Tests should pin down three cases: a picked Uri writes the file and resumes true, an IOException resumes false, and cancelling the picker (a null Uri) resumes false, each exactly once.